The database class's DAO accessors are named after the wrong DAOs. For example, the accessor named for tab sessions returns the bookmark-folder DAO, and the one named for data usage returns an action-mode bridge. As a result, the data jobs reach the wrong tables or fail to compile. The bookmark-folder insert and the daily data-usage update are two such jobs. Each accessor should return the DAO its name promises. Callers should be able to get the process-wide database from a Context. Kotlin code should be able to read each DAO as a property. This lets the data jobs run against real SQLite under tests.

Right now WebXDatabase declares its abstract DAO accessors with names that don't match their return types. tabSessionDao() returns BookmarkFolderDao. downloadDao() returns CredentialDao, credentialDao() returns DataUsageDao, and savedPageDao() returns DownloadDao. dataUsageDao() returns ActionModeBridge, sitePermissionDao() returns ShortcutDao, shortcutDao() returns FontMetadataHolder, and folderDao() returns InputStateHolder. The names seem to have been assigned one slot off from their types. Callers trust the name. bookmarkFolderInsertCoroutine asks for folderDao() to insert a folder. SaveUsageTask wants dataUsageDao().addUsage(...). Neither gets the DAO it expects.

My fix is to rename each accessor after the type it returns, not to swap the return types around. The types are what the WebXDatabase_Impl overrides actually build. Each override's body already constructs the right DAO for its type, so only the names are wrong. The renames are bookmarkFolderDao, credentialDao, dataUsageDao, downloadDao, savedPageDao, shortcutDao, sitePermissionDao and tabSessionDao. folderDao goes away, and tabSessionDao now means InputStateHolder. WebXDatabase_Impl has to rename its overrides to match. Its backing fields keep their old names, such as _tabSessionDao behind bookmarkFolderDao(). That is confusing but internal, so I'll leave those fields alone for now.

ActionModeBridge now lives in the common package, so the import here and in the Impl moves with it. I'm also adding a static getInstance(Context) that delegates to globalLock.getDatabase(context). The folder-insert coroutine already calls WebXDatabase.getInstance(this), and now it can call bookmarkFolderDao() on the result. Kotlin callers read database.bookmarkDao and the like, so I'm adding final getX() wrappers for every DAO. That includes the existing historyDao() and adBlockRuleDao(). Without them, those property reads won't resolve against abstract methods with no get prefix. Every other caller of the old names, in this project or elsewhere, still needs a pass, because a name that still compiles could now return a different DAO than before.

A Robolectric test should use the application's own database and repository. All database work should run on Dispatchers.IO, because WebXDatabase rejects main-thread access. Before asserting anything, the test should wait for the start-up seeding job to finish so it doesn't race it. It should pin down three things. A bookmark-folder insert through the coroutine should land in the folder table. The data-usage update should create the day's row when none exists and add to it on later calls. Each DAO getter should read back the matching entity type.